The settings screen still calls utility and HTTP helpers by names that no longer match the shared base library. It should build the version label and clear stored cookies on logout through the library's current API, so the screen compiles and behaves as before.

Right now the version label in updateVersionText comes from AppUtils.getVersionName, and logout clears cookies by casting HttpClient.getInstance().getCookieStore() to CookieStore and calling removeAll. The base library is now being aligned across the app. Its version accessor is AppUtils.getAppVersion, and the cookie store is reached through HttpClient.getCookieManager().getCookieStore(). Elsewhere the same pattern is moving from AppCookieStore and HttpManager to CookieStore and HttpClient. So this screen has to follow, or it stops building.

I'm keeping the change to those two call sites. The demo suffix check, the expired-account cleanup, saving a null user and the jump to LoginActivity all stay as they are. LoginHelper and other screens make the same swaps, so the renames stay consistent. A test should check that the settings screen shows the version string, and that logout leaves the cookie store empty before LoginActivity opens.